The image list adapter that shows one group's duplicate images as rows, each with a thumbnail, file name, size text and check box, keeps its items in a raw List. Every read has to be cast back to ImageChildZak, and the Glide call is wrapped in redundant RequestBuilder casts. This makes the adapter noisy to read, produces unchecked-type warnings, and lets a wrong element type slip in without the compiler noticing. The goal is a typed item list and clean Glide calls, with unchanged behaviour, consistent with the other list adapters getting the same treatment.

Right now the adapter declares children as a raw List, even though its constructor already takes a List<ImageChildZak>. In onBindViewHolder every access goes through a cast: forcing the first item unchecked, reading the image path for Glide, setting the file name, check state and size text. The click handler in the view holder toggles isCheck through the same casts. The Glide chain is wrapped twice in RequestBuilder casts around asBitmap().override(60,60) and load(...), and that is the only reason the RequestBuilder import is there.

The cause is the raw field type. Once children is declared as List<ImageChildZak>, every get() returns the model directly, so all the casts can go. The Glide builder methods already return typed request builders, so the chain can be written straight through and the RequestBuilder import is no longer needed. I could keep the raw type and add a @SuppressWarnings annotation, but that hides the problem and keeps the clutter. Typing the field matches what the constructor already promises, and it mirrors the same cleanup in the audio, empty-folder and grid image adapters.

Behaviour must stay exactly the same. Position 0 is still forced unchecked on every bind. The thumbnail is still loaded as a 60x60 bitmap. The size text is still shown as the model holds it. listener.ondatachange(0) still fires on every bind. The click guard on position >= 0 && position < children.size() stays as it is. That guard reads getAdapterPosition() into a local and then calls getAdapterPosition() again inside the branch. I leave that alone, since changing it is not part of a type cleanup. I should check whether any caller passes something other than ImageChildZak items. The constructor signature suggests none do, but the other call sites still need a look.

A test should bind a small list and assert three things: the first item ends up unchecked, the name and size text match the model, and tapping a non-first row flips its check state and notifies the listener. The aim is to confirm the refactor is purely mechanical.